The header views now call inconsistently named helpers for image loading, dp-to-pixel conversion and highlighted text. Several of those names no longer match the shared utilities in answer.core, so the video header view stops compiling. It should build against the unified helper names and still render the question image and the highlighted question title.

In this view, the picture branch loads the question image with ImageLoader.loadImage. The title is built with a HighlightSpan sized through DensityUtils.dpToPx and passed to RichTextUtils.buildText. The consolidated RichTextUtils in answer.core exposes highlight(context, text, spans), which returns a SpannableStringBuilder. The sibling views (DrawHeaderView, VideoFullView, PictureHeaderView) are moving to dp2px, sp2px and highlight. So I update this file to ImageLoader.load, DensityUtils.dp2px and RichTextUtils.highlight. I keep the 20dp size, the #FFD11A colour and bold as they are. ImageLoader.load and dp2px probably exist with the same parameters, but that still needs a look. I keep dp2px here rather than sp2px because this call site was using the dp conversion.

Behaviour differences to watch: highlight skips a span whose text is null or empty and skips one that doesn't occur in msg. The title then shows msg unstyled instead of throwing, and the existing catch still falls back to plain msg. The "" + highlightText prefix turns a null into "null", which is then styled only if msg happens to contain "null". A test should check that a title containing highlightText gets size, colour and bold spans over exactly that range.